The OTA test's wait for the first device's update progress to reach 50 reads the job's "progress" field with its own chain of null-safe JSON calls. It should read the field the same way the rest of the test does, so there is one way of reading job fields.

Today the await takes `OtaRoutes.updateJob(dsns[0])`, gets "progress", reads it as a string, converts it to an int, and falls back to 0 if anything along the chain is null. The wait is correct, but it repeats job-field access by hand. The test probably already has a `job(dsn, field)` helper for this, and I want the wait to go through it. I still need to check that `job` reads the field as a string, so that `toInt()` behaves the same as before.

The `job` helper probably expects the job to exist, so I keep an explicit `updateJob(dsns[0]) != null` check before calling it. The `&&` short-circuits, so while no job exists the await just keeps polling, the same as the old `?: 0` fallback did. One case differs. If the job exists but has no "progress" field yet, the old code treated it as 0, while `job` might throw. I should look at how `job` handles a missing field, since the await could otherwise fail early instead of retrying. A non-numeric value throws from `toInt()` in both versions. The checks that follow, on the in-progress row and then the consent row and screen, stay as they are.